When writing the wake-up alarm backup fails with an I/O error, the plugin still reports success when it finishes. Only cancellation and success are distinguished today. A failed write should be reported as a failure, so the backup flow does not treat an incomplete backup as a good one.

Right now onDestroy picks its result from a single flag. If mIsCancel is set it reports 3, otherwise it reports 1 for success. The write path catches IOException around the buffered writer, logs the message through AppLog and carries on, while the finally block closes the writer. Nothing records that the write failed, so a backup that threw partway through ends up reported as 1, the same as a clean one. The fix is to remember the failure in a field that is set inside the catch, and to report 2 from onDestroy when that field is set.

Cancellation should still take precedence. A cancelled run that also hit an error should report 3, so the check for failure comes after the check for cancel. The plugin already tracks its state with mIsCancel and mIsPause, so adding another boolean field matches how the class works. Returning early or rethrowing would not fit, because the write path lives in a callback that reports back through onDestroy. I still need to check that the field starts false for each backup run, and that whatever consumes the result accepts 2. A test should force an IOException during the write and expect result 2. It should also check that a cancelled run reports 3 and a clean run reports 1.